Many screens still cast the result of findViewById to the declared field or local type, e.g. (PtrWithListView) or (LinearLayout). These casts are redundant noise that lint flags. Clean them out across the activities, fragments and custom views so the code reads cleanly, with no behaviour change.

In EulogyRankUI.onInitView the PtrWithListView lookup for R.id.ptr_listview is cast explicitly, and so is the LinearLayout taken from headerView for R.id.llRankBg. Since findViewById is generic and infers the return type from the assignment target, both casts add nothing. I drop them, and I do the same in GameUI, GiftRankListUI, SpreadGiftResultUI, the fragments, ProfileJoinedGroupLayout and the werewolf classes. The runtime check just moves to the assignment point, so a wrong layout type would still fail with the same ClassCastException.

I keep the casts that are not findViewById results. The (RelativeLayout.LayoutParams) cast on getLayoutParams here, and the casts on inflate results elsewhere, return non-generic types and still need them. Where a lookup is passed straight to a method instead of assigned, inference may not pin the type, so I leave those casts too. The layoutParams margin and height logic is untouched. There is no new behaviour to test. A successful compile plus a quick launch of each screen is enough.